The MapPickTest and SearchFilterTest each repeat their own measure-and-layout code to force a RecyclerView to bind every row and trigger load-more. The two copies use different heights. I want one shared helper in the test utilities so the paging tests stay consistent and easier to read.

In MapPickTest, the house-type paging check waits for 20 items. It then loops inside waitUntil, measuring the RecyclerView at 1000 by 100000 exactly, laying it out at the same size, and checking for at least 22 items. SearchFilterTest has a local scrollToTheEnd that does the same thing at 200000 tall. The duplication exists only because no helper existed. I'm adding layOutAll as a RecyclerView extension next to itemAt in the shared test utilities. It measures and lays out at 1000 by 200000, and its comment explains that this binds every row so load-more asks for the next page.

Each call site then becomes a one-line waitUntil that calls layOutAll and then checks the count, or, in one SearchFilterTest wait, the "没有更多了" footer. The MapPickTest list now gets 200000 instead of 100000. A taller layout should still bind all rows and reach the end, but I should confirm that the 22-item count and the distinct-Id assertion still hold. Once the inline code is gone, the View import in MapPickTest may no longer be needed, so I should check whether anything else in that file still uses it.